In the blood pressure test screen, the field names for the two result views are misleading. They are called `spoView` and `mbpView`, apparently copied from the oxygen screen, but they show the diastolic/systolic reading and the pulse. Anyone reading or changing the display code has to work out which field holds what. The fields should be named for what they display, with no change in behaviour. This matches similar name clean-ups across the other test and adjust screens.

The activity declares `showView`, `spoView` and `mbpView`. In `onCreate`, `spoView` is bound to `activity_test_bloodpressure_spo` and `mbpView` to `activity_test_bloodpressure_mbp`. When a `BloodPressureMessage` arrives, the first view gets the "diastolic/systolic" string built with `MessageFormat`, and the second gets `formatPulse()`. So "spo" holds a pressure and "mbp" holds a pulse. The names say nothing true about the contents, and that makes the display branch hard to follow.

I'll rename the fields to `pressureView` and `pulseView` and update their two assignments and two `setText` calls. I'm keeping the layout ids `activity_test_bloodpressure_spo` and `activity_test_bloodpressure_mbp` as they are. Renaming them would mean editing the layout XML and possibly other references, and that is a larger change than a readable Java field needs. The id names stay odd, but the binding line makes the mapping clear. The same approach, where the field is renamed and the id is left alone, fits the sibling screens such as the oxygen and blood sugar activities, which have the same kind of clean-up.

Nothing else changes. The log text, the 500 ms delayed stop and `showView` all stay the same. The fields are package-private, so I still need to check that nothing else in the package refers to `spoView` or `mbpView` by name. A build will catch any reference I miss. No new test is needed beyond the existing behaviour: the pressure view still shows "diastolic/systolic" and the pulse view still shows the formatted pulse.